The audioplayer screen classes expose their internals through static helpers with meaningless numbered names such as access$5100, and callers reach them through them. This makes the code hard to read and maintain. Callers should use clear, directly named methods on the screen instead.

Right now the screen class carries four static wrappers. access$3300 forwards to onItemLoaded. access$5100 calls storeTrackInfo with the info fields. access$5300 calls stopLookup, and access$5500 calls refresh. Three of them are pure pass-throughs. The inner classes, like the $17 dialog listener and the $18 runnable, call these wrappers with this$0, along with magic dialog ids 2 and 3. Since the inner classes sit in the same package, they can call stopLookup and refresh on the instance directly, probably without any visibility problem, so the pass-throughs can go. The only one that bundles real work is the storeTrackInfo call, so I am keeping it as an instance method named updateTrackInfo.

Every sibling Audioplayer_* class gets the same treatment, each keeping its own field order, for example infoYear against infoGenre, and infoDescription against infoPath. Every caller of the removed access$ methods has to switch over, including any remaining caller of access$3300, which should call onItemLoaded directly. I still need to search the whole project for any caller I miss. A test should check that the track-info dialog still receives the same stored values, in the same order, after a lookup.